When I scroll an ad list to the bottom and then nudge it up and back down while the next page is still loading, the same ads show up twice. The page request appears to be sent again for the same page number, and both replies get appended. This happens in any paged subcategory, for example Real estate → Houses. Paging should ask for each page only once, however the user scrolls while a page is in flight. After the last page arrives, every ad should appear exactly once. A failed page load must not stop paging from working afterwards.

In FragmentAdsList, the load-more callback works out the next page as pageRecycle + 1 and calls getAds with the separate category, separate subcategory, page and search word. Right after that, outside the if that guards the request, it sets loading = false. getAds is an asynchronous call whose onResponse and onFailure run later. So the guard is cleared almost at once, long before the page comes back. Any further scroll event that reaches the threshold, such as a small scroll up and then down again, passes the guard and asks for the same pageFragment a second time. Both responses then add their ads to the list, which is where the duplicates come from.

The cause is when the flag is reset, not how the threshold is checked. I'm not going to dedupe rows in the adapter or track which page numbers have already been requested. Those would hide the symptom and leave two requests in flight. The flag already exists to mean "a request is outstanding", so it should stay set until the request ends. I'll remove the early reset in the scroll callback and clear loading at the end of onResponse, next to the spot where the loader is hidden and setRefreshing(false) is called. I'll also clear it in onFailure. Otherwise one network error would leave loading true for good and the list could never page again. I still need to check where loading is set to true and whether other paths that call getAds, such as the first load, swipe-to-refresh and search, rely on the old immediate reset. They now also clear the flag when their reply arrives, which should be harmless, but it is worth a look.

For the test I need a second subcategory, and I don't want to copy the navigation code. The current openCars hard-codes Home → "Transport" → subcategories → "Cars" and waits for "BMW X5 2015". I'll turn that into a general openList helper that takes the activity, the category, the subcategory, a sibling subcategory to assert on the subcategory screen, and a title to wait for on the list. openCars becomes a one-line call to it, so the existing tests keep the same behaviour.

The new test opens Real estate → Houses, checking Apartments as the sibling and waiting for "House with garden". It then scrolls by a very large amount to reach the end, scrolls back 300 and down 300 again. That repeats the back-and-forth that used to send a second request for page 2. It waits until "Townhouse 33, Durlesti" is on screen and lets the loop go idle once more, so a late duplicate reply would have time to land. A RecyclerView only binds the rows that fit in its height, so I'll add a small helper that measures and lays the list out at 720 by 100,000 before its texts are read, making every row visible.

The assertion collects every text containing "ouse" and requires 34 of them, all distinct. The count shows that page 2 did arrive, and the set size shows that nothing was added twice. If a duplicated page came in, the count would go above 34 and the test would fail.